Both web bridges return the logged-in user's identity, including the token, to whatever page the WebView has loaded, even one from another site. Only pages served from our own site, the host of UrlConfig.baseUrl, should get it; every other page should get null.

Today UserIdentity in both WebJsBridge and WebJsBridge2 checks only UserManager.getInstance().isLogin(). If that passes, it builds an IdentityBean with www_uid, token, username, mobile, avatar, uid and bbs_uid and returns it, whatever page made the call. Both bridges need the same extra check, so I'll write one protected helper, isOwnPage, in their shared base DownloadBoxJsBridge and call it from each UserIdentity. A per-bridge check would put the same logic in two places.

One catch is that @JavascriptInterface methods run on the JavaBridge thread, while webView.getUrl has to be read on the main thread. I'll wrap getUrl in a FutureTask, post it with activity.runOnUiThread and block on get. If the call is already on the UI thread, runOnUiThread runs the task right away, so get won't hang. I'll compare hosts exactly with Uri.parse(UrlConfig.baseUrl).getHost(), which means subdomains don't count. A null URL or host, or any exception, gives false, so the identity is withheld. The test should load a page from another host and assert that UserIdentity returns null, next to the existing logged-in assertions.